The box classes still extend FullAtom and declare BoxSizeException. Both need to move to the project's current base class and exception type across all box parsers, including this sync sample box, so the hierarchy is uniform again and callers can catch a single data error type when parsing or writing.

SyncSampleBox extends FullAtom. Its constructor, readBoxes and write all declare BoxSizeException. The sibling boxes (MovieHeaderBox, HandlerBox, TrackHeaderBox, CompositionOffsetBox, DegradationPriorityBox) are moving to extend Header and to declare DataIOException, and ContainerBox is moving to throw DataIOException too. If this class stays on the old pair, it stops matching what its base class and callers expect. Since the parent's readBoxes and write probably declare DataIOException now, keeping the old throws clause would likely not compile as an override.

The fix is the same mechanical swap: change the superclass to Header and replace BoxSizeException with DataIOException in every signature. The bodies stay as they are. That includes the rule that write marks sample 0 as sync when syncCount is zero, and the syncCount read right after super.readBoxes. I still need to check that Header exposes the same init, readBoxes and write behavior FullAtom gave, such as version and flags. A test should parse and write back an stss box and confirm the sync entries match.